The container screen swaps between the bound-device fragment and the bike tab fragment, and passes each fragment's tag to the fragment manager. The way that tag is obtained is being replaced across the project. This screen should use the new, uniform tag source so fragments are still found and replaced correctly.

In ContainerFragment, switching state creates either DeviceNewFragment or BikeTabFragment and hands it to FragmentHelper.showFragment. The call passes childFragmentManager, the fragment, a tag read from the fragment's TAG property, and the R.id.C0 container. Other files are changing how fragment tags are exposed, probably dropping the TAG property in favour of simpleName. If so, these two call sites would stop compiling or would pick up a stale identifier. The fix is to read simpleName in both the bound branch (currentState = 1) and the unbound branch (currentState = 0), with nothing else changed.

I still need to check where simpleName is defined and that it returns a value unique to each fragment class. Any findFragmentByTag lookups in FragmentHelper, or elsewhere, must use the same value, or existing fragments won't be matched when the screen switches. A test should switch states back and forth and assert that the fragment found under the expected tag in R.id.C0 is the one for the current state.